The reader "more" panel's binding class looks up each child view through a helper imported from an unrelated Play Core asset-packs package, `v0_2.x`. Its name says nothing about what it does. Other generated-style bindings in the app are being moved to the standard AndroidX view-binding lookup, and this one should follow. After the move, every view lookup in the class should go through the documented AndroidX child-view finder. The class should bind exactly as it does today: the same ids in the same order, with the same failure when an id is missing. That keeps the binding readable and no longer tied to that package.

Today `ReaderMoreBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with `reader_auto_unlock` and goes through `reader_show_paragraph_comments_switch`. For each id it calls `v0_2.x(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The comment above the block says that when several ids are missing, only the earliest in this order is reported. Some lookups, such as `reader_auto_unlock_group`, exist only to enforce presence and keep no field. The frame layout and its switch for paragraph comments are both required.

The problem is the lookup helper. It is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with view binding, and its name is unclear. It also appears across several binding classes, such as `CommentItemBinding`, `SplashBinding` and `TopFansBinding`, which are being moved the same way. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The casts, the null checks, the break targets and the id order all stay as they are.

I'm choosing a direct call swap over wrapping the old helper or adding a local utility. The code already has one indirection whose meaning has to be guessed, and a second would only hide the standard call. I'm also leaving the class's `implements d1.a_2` alone here. `SplashBinding` is moving to `androidx.viewbinding.ViewBinding` in the same effort, but changing the interface this class implements could affect every caller that holds it as `a_2`. That is a separate question and needs its own look.

The edge case I care about is what the lookup searches. `findChildViewById` looks through the root's children rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm that `v0_2.x` behaves the same way, probably by reading its body before I delete the import. If it also matched the root view's own id, a layout whose root carries one of these ids would stop binding. None of the ids here look like root ids, but I'll check the reader "more" layout to be sure. The casts stay unchecked, as today, so a mismatched widget type would still fail with a class cast exception rather than a null.

Beyond this file, the androidx view-binding artifact has to be on the module's classpath. It probably already is, given that the splash binding now imports `androidx.viewbinding.ViewBinding`, but I'll verify the build file. Once every binding is moved, I'll search for remaining uses of `v0_2`. If none are left, the dependency on that class can go, though only once nothing else references it.

A test should inflate the real layout and call `bind`. It should check that every stored field is non-null and is the expected type: the two `SwitchCompat`s, the `ShapeableImageView`, and the `AppCompatTextView`s. A second case should remove one id, for example `reader_auto_unlock_group`, which no field keeps. That case should pin down that bind still fails and reports that id. A third case should remove two ids and confirm that the earlier one in lookup order is the one named.